The screen for editing one day's time period does not work end to end. When it opens, the chosen period is never loaded into the pickers because the open-picker effect is handled with an empty branch. Errors are silently ignored. Accepting only pops the screen, so the schedule screen never receives the edited period. That is also wrong on phones, where the picker sits in a side panel of the schedule screen rather than being its own destination. The screen should show the period being edited, pass the result back to the schedule, and close correctly on both phones and tablets.

Today the fragment does everything itself. `onBindingViewCreated` wires the four picker listeners and the accept, back and remove buttons straight to `viewModel.setEvent` with specific `Event` cases. It sends `Event.OpenTimePicker` once, on first creation, with `selectedPeriod = args.period`. It then collects `state` into a private `renderState` and `effectFlow` into a private `processEffect`. `renderState` sets each picker's range and then its value from `state.startTime` and `state.endTime`. In `processEffect`, `Effect.OpenTimePicker` has an empty body, `Effect.Error` calls an empty `handleError`, and `Effect.Finish` calls `findNavController().popBackStack()` without returning any result.

The root problem is the split of responsibilities. The period to edit should come back as an effect that fills the pickers, but nothing consumes it. The only exit path pops the back stack blindly. The schedule screen's comment says phones get this picker in a side panel while tablets get it as a separate screen, so popping unconditionally is wrong on phones. Nothing tells the schedule which period was accepted either. I'm moving to the shared effect handler, which already sets a fragment result under "ScheduleTimePickerFragment_RequestKey". It calls `navigateUp()` only when `fragment.isTablet` is true, and for `SelectTime` it writes `period.fromTime` into `timeFrom` and `period.toTime` into `timeTo`, as hour and minute each. The state then only has to carry the result of the checks, and I'm updating the class doc to say so.

So the fragment stops owning rendering and effect logic. State goes through `StateRenderer(this)::invoke` and effects through `EffectHandler(this)::invoke`, with the view model and those helpers taken from the gateway package. The other schedule screens are being moved the same way, so handling this one inline would leave it as the odd one out. Because the helpers reach back into the fragment, `viewModel` loses its `private` modifier. They also read `fragment.binding` and `fragment.isTablet`, whose visibility in the base fragment still needs a look. The base class now expects `onDestroyBinding`, so I add an empty override, as the multilocation fragment does.

Input wiring goes through small indexed handlers. `TimePickerValueHandler` takes indices 0 to 3 for the four pickers, probably start hours, start minutes, end hours and end minutes. `FragmentClickListener` takes 0 to 2 for accept, back and remove. Keeping the mapping in one place beats four lambdas, but I must keep each index matched to the event it replaces, or a tap on "to minutes" will edit the start time. The start event's argument is renamed to `period`. I add a `ZERO_INDEX` constant to the companion; what uses it is still unclear to me.

On edge cases, setting `value` from code does not fire the change listener, so loading the period into the pickers sends no events back. The pickers' ranges are set in `setupTimePicker` before any value is written, so clamping does not cut values. After recreation no start event is sent, so the view model must keep its state. Effects are collected with `flowWithLifecycle`, so an effect sent while the view is stopped may be missed, and that is worth checking. Once rendering moves out, the collected `Effect` is no longer referenced by that name. The start event is now built through an `Effect` type imported under the name `Event`, whose shape should be confirmed against the view model.

A test should pin down several behaviours. Opening with a period fills all four pickers with its times. Each picker change and each button reaches the right view model event. Accept sets the fragment result under the request key and navigates up only on tablets. The error path no longer silently does nothing, if the handler covers it.